The generic holder classes in the model package have names like TripleHolderTwo, MixedFlagHolder and FiveFieldHolder. These say nothing about what they carry. At call sites such as the SMS-code handling in the login screens, you can't tell what the object means without reading the parser. Give these holders names that describe their purpose, with no change in behaviour.

In this login activity, the SMS-code path asks ResponseParser.parseSmsCode for a TripleHolderTwo. It checks getSecond() against "0" and passes the holder through the handler as message 3. There it is cast back, getFirst() becomes the toast, and getThird() sets smsLoginType. The parser's comment explains the meaning: message, code, and "1"/"2" for a new or known number. None of that shows in the type name. I'll rename the class to reflect that it is the SMS-code result and leave the fields and accessors alone. Renaming first/second/third as well would touch every caller's logic, and this step should stay a pure rename.

The rename has to happen everywhere the class is referenced at once, or the build breaks. That means both login activities, the find-password dialog, ResponseParser, and the round-trip test's sendSms helper. The other holders (the update, pay-check and order ones) get the same treatment. Probably some remaining callers of those still need a look. No behaviour changes, so the existing round-trip test compiling and passing is the check.